The home child fragment still sends its one-time events for IDs 10169 and 10170 through EventReporter.report. These one-time events should go through the same event path the rest of the app now uses, so they are recorded consistently. Each one should still fire at most once per install, guarded by its stored flag.

In SxtqHomeChildFragment there are two branches, one of which also resets fifteenDayScrolled and calls AnalyticsTracker.trackEvent. Each branch checks a boolean in KeyValueStore, and if the flag is not set it reports an event (10169 or 10170) through EventReporter.report, then writes the flag as true. The aim is to send these events through AppInitializer.sendEvent, which takes the same ID-plus-string arguments. I keep the flag check, the write order and the decoded string arguments exactly as they are. Only the call target changes, so the once-only behaviour stays the same. I also swap the EventReporter import for AppInitializer.

I should check that sendEvent takes an Int and a String like report does, and find out whether EventReporter is still used anywhere in this file. That tells me whether dropping its import is correct. The other trackEvent call is left alone. A test should confirm that the first time each branch is reached, sendEvent is called once with 10169 or 10170, that the flag ends up set, and that on later passes sendEvent is not called again.